Several Robolectric tests each carry their own copy of the same polling helper: it idles the app, sleeps and retries until a condition holds or a deadline passes. Timeouts differ between copies, and a timeout only surfaces as a bare assertTrue failure. The scheduled-reminder receiver test should use one shared wait that fails on its own with a useful message, so all these tests behave the same.

Today ScheduledNotificationReceiverTest defines a private waitFor. It loops for up to 15_000 ms, calling app.idle() and sleeping 50 ms between checks, then returns the last check result. The test wraps that Boolean in assertTrue. PushServiceTest has the same loop with a 10_000 ms limit, and other tests copy it again. So the deadline depends on which file you are in, and a miss reports nothing about what was awaited. I want this test to delegate to the shared TripJobs.waitFor(app, condition = check), the helper that the other tests are moving to as well. Keeping a thin local waitFor keeps the call site readable.

The shared helper probably throws on timeout instead of returning a Boolean. So the assertTrue wrapper around the notification check goes away. If it stayed and the helper returns Unit, it would not compile, and it would be redundant anyway. I pass the lambda by the condition name because the helper probably has other parameters with defaults. I still need to check whether assertTrue is used anywhere else in this file before dropping its import. The test should still pin down that the broadcast received by ScheduledNotificationReceiver leads to a posted notification with the registration_reminder text. If that notification never appears, the test should still fail.